The digital cover's view model does not compile against the rest of the app. It depends on helpers and types that do not resolve, and it calls a deep-link method that the handler it receives does not have. The cover view also needs to collect the click stream directly and to observe the cover, its error flag and whether the cover is on screen. "Signed in" should mean the stored access token is present and not empty. Click behaviour must stay the same: clicks are throttled, ignored until a cover loads, and emit the landing URL or an empty string.

Right now `didClick` wraps the throttled click pipeline in `s0_2.X(...)`, imported from a moshi package, and passes it `viewModelScope` and `0`. What that helper does is unclear. It probably shares the flow in the view model's scope, but nothing else in the app relies on it. The file also imports `repository.Repository`, which does not match the project's packages. `getInAppLink` calls `deepLinkHandler.handle(...)`, while the handler type used elsewhere, `DeepLinkHandler.Implementation`, exposes `handleDeepLink`. The onboarding click listener already calls `handleDeepLink` on that type. The sign-in check reads `preferences.user`, which probably no longer fits `AppPreferences`. `getAccessToken()` is the call I can rely on.

The least invasive fix is to point the imports at real types and keep the names the class body already uses. I'll alias `NmgApiService` as `Repository` and `DeepLinkHandler.Implementation` as `DeepLinkHandler`, so field declarations and constructor code need no edits. `didClick` becomes the plain chain of `throttleFirst(3000L)` and `withLatestFrom` on the non-null cover, with no sharing wrapper. The view now collects it itself inside `viewModelScope.launch`. I could keep a shared flow through `shareIn`, but the view is the only collector, so plain cold semantics are enough. The comment on `clickEvents` still holds: with no replay or buffer, a click emitted while nothing collects is dropped.

Beyond the click stream, `digitalCover` and `hasError` become public so the view can read them. I'll add a read-only `Flow<Boolean>` that exposes `_viewAppear`, so appearance can be observed without the view getting the mutable source. The sign-in condition becomes `!preferences.getAccessToken().isNullOrEmpty()`. A null token and an empty token both count as signed out and skip in-app routing, but the URL is still emitted. A cover with no landing URL still emits an empty string. Handler exceptions stay caught inside `getInAppLink`, so the click stream is never affected. The view itself changes too: it constructs `DigitalCover.ViewModel()` with no argument, drops the old binding type, and its `bindData` takes a `(Boolean) -> Unit`. I still need to check any other callers of `didClickFlow` or of the old constructor.

A test should pin down the following:
- taps before a cover is loaded produce nothing;
- a second tap within 3000 ms of the first is dropped;
- a loaded cover emits its `landingUrl`, or "" when it is null;
- `handleDeepLink` is invoked only when the access token is non-empty, and both a null and an empty token suppress it;
- a throwing handler leaves emission intact;
- the appear flow reflects the underlying visibility state.